Scheduler providers and user-session classes are imported from many different packages across the app. Some of these are scattered duplicates, and the Polaris activity now lives under the legacy features module. Each file, this topic healthy-habit fragment included, should point at the single consolidated implementations. That keeps the build consistent and avoids parallel copies drifting apart.

This healthy-habit topic fragment imports PolarisMainActivity from com.obrilor.polaris.activity, UserSession from core.app.feature.data.session, and SchedulerProvider from core.app.feature.rx. The same split turns up across the codebase, where every feature area has its own SchedulerProvider and UserSession. The consolidated versions are app.core.main.data.SchedulerProvider and the user-session class in com.obrilor.legacy_features.user, whose real name is UserDataSync. Polaris also sits under com.obrilor.legacy_features now. So I'm repointing the imports.

I'm importing UserDataSync under the alias UserSession rather than renaming every use in the body. That keeps the edit to the imports and matches how the other migrated files handle it. It only works if UserDataSync exposes the members this fragment calls, and I should check that. ActivityTypeCache and the view model imports stay as they are. The real check is that the module compiles and the fragment still opens Polaris and loads its tracker data.